Icon code in the selection action and menu items, along with the cursor drawing and the Java icon builder, refers to the solid-colour fill through the unclear name geometry.I_2. It should use the readable SolidColor type, so readers can see what the fill is and the icon paths get a Compose brush they can use.

Right now the SelectAll icon in SelectionActionLambda wraps PackedColors.Black in a geometry.I_2 and passes it along as the path's fill. The name says nothing about what it is. A class in the geometry package already exists for this, SolidColor: "a solid colour fill (a packed colour)". Renaming only this one spot would break the build, because IconBuilder.addPath takes that fill type, so the other users have to move together. That means the MenuItemLambda icons, the cursor brush cast in ContentLambda2, and addPath's signature. I am giving SolidColor a brush property that turns the packed Long into a Compose SolidColor, since addPath reads fill.brush.

Aliasing I_2 to the new name would keep two names alive for one concept, so I am replacing it everywhere instead. The paint-applying method stays unsupported. A test should build the SelectAll icon and check that its path is filled with opaque black.